In the view-binding classes for the promotion unpaid-list screen, `unbind()` keeps the bound object in a one-letter local `t`. That makes the cleanup code harder to read and inconsistent with the `target` field it copies. The local should carry a descriptive name, and behaviour should stay exactly the same.

Right now `unbind()` copies `this.target` into a local called `t`. If that is null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls each bound view field (mBack, mTitle, mIv, mTvRight, list, listViewFrame, mZzFrameLayout, mActivityPromotionTransactionList) and then clears `this.target`. The name `t` tells a reader nothing. I'll rename it to `target`, which shadows the field but stays unambiguous because the field is always written `this.target`. The only other option the code suggests is dropping the local and working on `this.target` directly. I won't do that, because the local snapshot is what the null check and the field clearing rely on, and keeping it leaves the logic untouched.

The ViewHolder binding class has the same `t` pattern in its `unbind()`, with fields month, time, icon, title, price, contact, status and priceDetail. I'll rename it there too so the two stay consistent. This is a pure rename. A test only needs to confirm that calling `unbind()` twice still throws on the second call and that every listed field ends up null after the first.